In DragButton's drag handling, the code reads a preference file name from AppSettings into a local that nothing ever uses, and the class imports AppSettings only for that read. This dead code should go so the class reads cleanly and stops depending on AppSettings.

Inside DragButton's touch handling, where the button is released for ClearButtonController, the code takes the CameraActivity, reads the current x and y, and then assigns AppSettings.PREF_NAME to a local prefName. Nothing reads that local. The SharedPreferences it actually writes to comes from PreferenceManager.getDefaultSharedPreferences(activity), not from a file named prefName. The local is dead, and the AppSettings import exists only to support it.

I am deleting both the local and the import. I am not switching the code to a named preferences file through prefName, because that would change where the position is stored and would lose values already saved in the default preferences. Reading a static constant has no side effect, so behaviour stays the same. I still need to check that no other reference to AppSettings remains in the file. A test should confirm that the dragged x and y still persist to and reload from the default shared preferences.